The node-building code in this chat dialog composable still calls node property helpers (measure policy, locals, key hash, modifier) through a name that the rest of the codebase is moving away from. Other composables are being switched to the new helper name, so this file would be left inconsistent and would probably stop compiling once the old name goes. The dialog's row, column and status containers should use the same helper as everywhere else. How the dialog builds and lays out its nodes must not change.

Today this file builds three layout nodes: the outer row, the column beside the watch icon, and the status container. For each it either creates or reuses the node, then applies properties through static helpers on `NodeUpdater`. For the row it calls `set` with the measure policy, the locals, the key hash (`keyHashValue`), then `finishKeyHash`, then `set` with the modifier. For the column and the status container it sets policy and locals, hands the key hash to `StringUtil.updateKeyHash`, and finally sets the materialized modifier. The setter objects (`NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`) are read once and reused across the nested nodes.

The need is a project-wide rename. The same calls in other composables are being moved to `ComposeNodeSetter`, including its `finishKeyHash` and `reconcile` entry points. If this file keeps pointing at `NodeUpdater` it will probably break when that name is gone, and at best it will disagree with its neighbours. So I retarget every `NodeUpdater.set` and the one `NodeUpdater.finishKeyHash` here to `ComposeNodeSetter`. I keep the same arguments and the same call order. I could add a forwarding alias under the old name and leave this file alone, but that leaves two names for one thing, and the other files are being edited directly. A direct rename is cleaner.

The main edge case is order. The key hash must still be set and finished before the modifier is applied, and the nested column and status nodes must keep using the shared setter locals. I leave `StringUtil.updateKeyHash` untouched. The setter types `NodeSetter` and `KeyHashSetter` stay as they are in this file. Elsewhere, `NodeFactory` becomes `NodeConstructor` and `IntValueKey` becomes `NodeSetter`. This file declares neither, but it still needs a look for any factory reference outside these blocks. I also need to confirm that `ComposeNodeSetter.finishKeyHash` takes the same composer argument.

Compilation is the first check. Beyond that, a test should pin down behaviour: compose the dialog and assert that the row, column and status nodes come out with the expected measure policy, locals and modifier. It should also check that the sending/stopping branch still shows the progress indicator with its 22-high modifier. That confirms the rename changed nothing at runtime.